Choosing Uyghur on the start screen should translate the whole app from that first launch, including the tab bar and the "me" tab, and keep that choice after the app is closed and opened again. The start test must confirm this, going through the real privacy prompt.

The test for the language choice currently skips the privacy prompt by calling UTSAndroid.setPrivacyAgree(true). It taps "ئۇيغۇرچە", checks the login button and the stored "language", then calls app.launch() a second time and checks state.language. That misses two things. A real user has to tap "同意" first. And nothing checks the tabs reached from the first launch, which is where the Uyghur choice can fail to show, probably because the tab labels are not refreshed after the choice. A second launch() without closing the app is also not a true restart. So I make the test tap "同意", then "كۆرۈپ باقاي" to browse without logging in, then open tabbar/me.

On that screen I assert both "كىرىش / تىزىملىتىش" and the "باش بەت" tab label, so a page translated while the tab bar stays in Chinese fails. I then switch to the driver's relaunch, which runs UniHost.onExit before launching, and check that state.language is still "ug". I keep the stored-value check that was already there.